The scroll listener for the transaction history list keeps the item count and the last visible position in fields called visibleItemCount and firstVisibleItem. The names say the opposite of what the values hold, which makes the load-more trigger easy to misread. Rename them to match their contents, with no change in behaviour.

In RiwayatScrollListener.onScrolled, holder.visibleItemCount is set from layoutManager.getItemCount(), which is the total number of items, and holder.firstVisibleItem is set from findLastVisibleItemPosition(). The code even needs a comment to explain that the names are wrong. The load-more check fires when loading is false and the total is at most the last visible position plus currentPage, which looks wrong at a glance with the current names. Renaming the fields to totalItemCount and lastVisibleItem makes the condition read as what it does, and it lets the comment be corrected. The new HistoryScrollListener already uses these names as local variables.

The fields live on the holder object, so they have to be renamed on that class too. Any other code that reads or writes them probably needs a look and an update as well. The comparison, the loading guard, the loadMoreListener call and the currentPage offset all stay as they are. A test should check that onLoadMore still fires once at the same threshold, for example 20 items with the last visible at 15 and currentPage 5, and that it does not fire again while loading is set.